The AppUtils helpers are split across several packages (helper.system, lib.platform.util.device, app.common), and the same checks go by different names depending on where they are used. The settings toggles and other callers should use a single shared AppUtils with consistent method names, so permission and version checks are easy to find and maintain.

PermissionToggleListener is the notification toggle. When it is switched on, it asks helper.system.AppUtils whether notification access is enabled. If it is, the listener calls setNotification(true). If not, it sends the user to the system screen, sets notificationTipShown and turns the toggle back off. The trouble is that other classes reach for AppUtils variants in other packages with overlapping names, such as isOreo versus supportsForegroundService. I am pointing every caller at app.ui.support.AppUtils, whose names say what they check: isNotificationListenerEnabled and openNotificationListenerSettings. That beats adding aliases in the old classes, which would keep the duplicates around.

The branch logic itself stays the same: the tip flag still gets set and the toggle is still forced off when access is missing. The same rename has to reach RecordPermissionListener, MusicHapticListener, BootCompleteReceiver, the developer notification test, ColorLoadTask and MainActivity. After that, I still need to look at whether the old helper classes have any callers left. A test should check that with access granted the toggle ends up on, and that without it the settings screen opens, notificationTipShown becomes true and the toggle reads false.